In the order-info dialog listeners, the SMS button listener stores the captured phone number in a field and constructor parameter named inputStr. The name hides what the value is. It should read as a phone number and match the call listener's naming. Behaviour must not change.

Right now OrderInfoSmsListener keeps the string it was built with in a field named inputStr. When the button is clicked, it prepends "smsto:" to that string and starts an ACTION_SENDTO intent through listener.activity. The value is plainly a phone number, yet the name suggests arbitrary text input, and the class comment repeats that wording. Its sibling OrderInfoCallListener builds a "tel:" URI from the same kind of value, and I'm renaming both together so they match.

This is a pure rename. The field and the constructor parameter become "phone", and the comment becomes "phone number". The URI string, the intent action and the fixHelper static block stay as they are. Since the field is package-private, I still need to search for anything outside the class that reads inputStr directly, probably OrderInfoPhoneClickListener. There is no logic to test. Compiling the package and checking that tapping SMS still opens an smsto: intent for the right number should be enough.